Presenters compare event statuses against bare numbers such as -100, -110, -130 and -150, plus 0. A reader cannot tell which number means success, start, failure or cancellation without looking it up elsewhere, and a shift in the event status scheme could leave these comparisons wrong without anyone noticing. The level-zero start-new-journey presenter, like its sibling presenters, should state each status by its meaning, with handling left exactly as it is today.

Right now the level-zero start-new-journey presenter branches on raw integers. In processLevelZeroCompleteEvent, -100 checks whether the user is still level zero and, if not, calls resetLevelZero; the page closes either way. -130 turns the button off and passes the error code and message to processError. In consumeStickyEvent, -110 is only logged as an initial event, while -150, -130, -100 and 0 are logged and the sticky event is removed. The event base class probably already defines named status constants. The plan is to replace each literal with BaseEvent.SUCCESS, FAILURE, STARTED, CANCELLED and DEFAULT, and to import BaseEvent. I'd rather use the existing constants than add local ones, because the other presenters move to the same names and duplicates could drift apart.

The main thing to watch is that the constants really equal the old literals, DEFAULT in particular standing for 0. If any value differs, sticky events could stop being removed or failures could go unhandled. The mapping also holds only for BaseEvent subclasses. The download status events elsewhere reuse the same numbers with different meanings (-110 is cancelled there), so those need their own class's constants rather than BaseEvent's. Comments that still quote -100 or -110 will need rewording at some point. A test should send events with each status and check that closePage, resetLevelZero, setButtonStatus(false) and processError fire as before, and that sticky removal happens for the final statuses but not for STARTED.